Tidy up the view lookups and preference access across the Bible app's activities and their test. Every call to findViewById is still wrapped in an explicit cast to ListView, Button, TextView and similar types, and getSharedPreferences is called with a bare 0 as its mode. This is noise, and it hides intent. The activities and BibleTest should read cleanly, with lookups typed by their target and the preference mode named. Behaviour must stay identical: same widgets, same zoom preference file, same stored text size.

Right now each activity (VerseActivity, BookmarkActivity, SectionActivity, ChapterActivity, BookActivity) does things like `(ListView) findViewById(R.id.myListView)`. The same goes for the Title TextView and the BookmarkButton. The zoom preferences are opened with `getSharedPreferences("zoomLevel", 0)`. BibleTest mirrors this in `rows`, in `longPressDeletesABookmarkOnYes`, and in the zoom test, which reads "textSize" back out of the "zoomLevel" file. The casts are redundant on a generic findViewById, which returns the assigned type, probably because the project targets a recent enough SDK. The 0 is the value of MODE_PRIVATE, but it reads as a magic number.

So I drop the casts and let the assignment type drive inference. In production code I write MODE_PRIVATE. In the test, where `verses` is just an Activity reference, I write Activity.MODE_PRIVATE. I keep the same preference name, so the test still reads the file the activity writes.

In VerseActivity's onClick and onLongClick I only need the tag, so the intermediate TextView cast goes and I call `v.getTag()` directly. I keep the `(Verse)` cast because getTag returns Object. The inflated LinearLayout in onLongClick keeps its cast too, since inflate is not generic. There is no new behaviour to pin down. The existing tests already cover the zoom bounds, the persisted text size and bookmark deletion, and they should pass unchanged against the simplified lookups.